The promotional and onboarding dialogs, this three-choose-one user info dialog among them, hit an exception when they are shown. They request a no-title window too late, after the dialog already has its content. They should open reliably, without a title bar and with their current transparent, full-screen look.

Right now onActivityCreated calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) just before super.onActivityCreated. The comment beside it assumes super is what attaches the content view. That assumption no longer seems to hold. The DialogFragment probably installs the view returned from onCreateView as the dialog's content before onActivityCreated runs, so the feature request arrives after content is set and throws. The fix is to make the request the first statement in onCreateView, before inflating. This is the earliest hook each of these dialogs already overrides, and it is the same move I'm making in PromotionDialog, GetPointDialog, WelfareGuideDialog and the other siblings. Overriding onCreateDialog would also work, but it adds a new override to every class for no real gain.

The background and setLayout calls stay in onActivityCreated, because changing them after content is set is fine. The comment needs rewording so it no longer claims that super.onActivityCreated attaches the content. One thing still needs a look: getDialog() could be null if this fragment is ever used without showing as a dialog. The remaining BaseDialogFragment subclasses should also be checked for the same pattern. A test should show each dialog and confirm that it opens without an exception, has no title bar, and keeps its current window background and size.